On the search results screen, switching between idle, loading, empty, error and results is meant to cross-fade, but the fade never plays and the content just swaps in place. Separately, a result item with no title still gets a highlight span sized to the search key over empty text, which can break rendering of that item. Both should behave correctly.

The AnimatedContent in SearchResultScreen is keyed on the State holder itself, not its value. The holder object never changes, so AnimatedContent never sees a new target and the fadeIn/fadeOut spec never runs. The content lambda reads state.value directly, so it only recomposes in place. An outgoing frame would also read the live value rather than the state it was made for. Keying on state.value means each page state is its own target. The lambda can then branch on its own parameter, and the casts for msg and message read that snapshot. I'm fixing the key rather than adding a manual transition, which would make the existing transitionSpec pointless. Other screens that pass the holder the same way probably need the same correction, including any content lambda typed on State<PageState>.

In componentItem, title?.indexOf(subTitle) ?: 0 gives start 0 when title is null. The span then runs to subTitle.length over an empty appended string, which is out of range. Calling indexOf on the empty fallback returns -1 for a non-empty key, and the existing start >= 0 guard skips styling. An empty key still matches at 0 with a zero-width span. A test should render an item with a null title and a non-empty key without failure.